The battle code talks to the message window with names and fields the message class does not have. It shows text, appends or scrolls to a next line, fills numeric and text parameters, refreshes, and reads or sets window state: whether a text is running, visibility, lock, keep-text, status-changed, and a skip count. Until the message class offers these under the names the battle uses, the battle cannot build against it or drive its text. The wanted result is that the battle's calls work, with each one doing what the matching existing message operation already does.

Today Message already has the real behaviour. showText and startText set busy and clear endOfText. startTextWithScroll scrolls to a new line. setBufferText and setBufferInt fill parameter slots, and update redraws. close clears busy and textShown. The battle asks for other names: show, showNext, append in one- and two-argument forms, appendText, setParam overloaded for String and int, setTextArg, setNumberArg, setBufferNumber and refresh(boolean). It also reads fields such as active, visible, locked, keepText, statusChanged and skipCount. I'll add thin forwarding methods. Rewriting the battle calls to the existing names would also work, but the other files in this change take the same approach of matching the caller's names. That keeps the battle code untouched and keeps Message's internals the single source of behaviour. The one-argument append passes true for appendNewline, so by default it scrolls onto a new line.

The key decision is active. It must mean "a text is running", so it should follow busy. That means every place that changes busy changes active too: the constructor sets it false, the two text-starting paths set it true, and the reset branch and close() set it false. I'll put a note on the field saying it follows busy. A separate getter that returns busy would avoid drift, but the battle reads the field directly, so it has to be a field. If a later change touches busy somewhere else without touching active, the two will drift. That is worth watching.

The other flags (visible, locked, keepText, statusChanged, skipCount) are plain public fields. Message does not read or drive them, so whatever they mean comes from the battle's own use. Whether Message should honour them, for example by tying visible to updateVisibility, still needs a look.

A test should check that active is true after show or startText and false after close and after the reset path. It should also check that each alias produces the same buffer contents and scroll state as the call it forwards to.